The bill save plugin, like several other operation plugins, is cluttered with casts that do nothing, such as casting a stream collected with Collectors.toSet() to Set<String>. They add noise, trigger compiler and IDE warnings, and hide the real types. The wanted outcome is that these casts are dropped, with behaviour left exactly as it is.

In the save plugin, oldSerialNos and newSerialNos are built from the invoiceentry collection of the stored bill and of the new bill. Each is mapped through getString("serialno") and collected into a set. The result is then cast to Set<String>, even though the collector already yields that type, so the cast is redundant. The ternary falls back to Collections.emptySet() when there is no invoice entry. Without the cast it should still type-check, with the target type inferring Set<String>, but I need to confirm it compiles, since generic inference in ternaries can be finicky.

I remove only the cast and leave the hasInvoiceEntry guard and the diff logic alone. The same cleanup applies in the other plugins where the getter already returns the declared type: getDynamicObject, getBigDecimal, getString, getKeyValueFromAppCache with a class argument, and stream collects. I keep the casts that still matter, such as the (Long) on getPkValue and the (DynamicObject) on get(). Nothing changes at runtime, so a test only needs to confirm that the serial-number diff still comes out the same, for example old {A, B} against new {B, C} still gives {A}, and that bills without an invoice entry still produce an empty diff.